The call-tip test in the meeting tests wraps its body in its own try/finally just to stop the notification poller. That cleanup should come from the shared test lifecycle, so the test reads straight through and the poller is still stopped if an assertion fails.

Right now the test keeps `startPoll()` in a local `ServiceController<GetNotificationService>` and destroys it in a finally block. That nesting is noise around the real steps: waiting for `CallTipActivity` to start, checking the serial number and the title text, then pausing, stopping and destroying the screen so its time-out timer ends. Every test that polls would need the same wrapper, and it is easy to forget. I would rather assign the controller to a `poller` field and have the test-case teardown destroy it whenever it is set. I still need to check where that field and teardown live, probably in this class or in `AppTestCase`, and that teardown skips a null poller for tests that never start one.

The edge case is a failing assertion. The teardown has to destroy the poller then as well, as the finally block did, so a running service cannot leak into later tests. The screen's own destroy stays inline, because it belongs to the flow being tested. The test should still pin down the serial number extra and the exact title "发起人邀请你进行视频会议". I am tidying related helpers in the same pass: one shared lookup in `AppTestCase` that finds the item of a list that reads a word, used by `pressKey` and by the live control bar's item lookup.